The ChatBot plugin's shutdown and update-command code carries throwaway local variables. One holds the plugin manager only to disable the plugin. Another holds the updater result only to switch on it. Related listener code also copies parameters into final locals for no reason. This clutter makes the code harder to read. Tidy it up without changing what users see: the same log messages, the same update replies, and the plugin still disabling itself on a config error.

Right now `disable()` fetches `getServer().getPluginManager()` into a local `pm` before the `switch` on `Cause`. It only uses `pm` once, at the end, to call `disablePlugin(this)`. Both update routines, the one that messages with colours and `updateCon`, build an `Updater` with `NO_VERSION_CHECK` and download on. Each then stores `up.getResult()` in `ur` just to switch on it. None of these locals is reused, so I can inline the manager lookup at the call site and switch directly on `up.getResult()`. I am keeping `up` itself, because constructing the `Updater` is what starts the work. Calling `getPluginManager()` after the logging rather than before should make no difference. The lookup itself has no side effect, so all the logging still comes first and the disable still comes last.

In the join listener, `allTimer` copies its parameters into `final` locals `evt` and `ver`. I can rename the parameters to those names and drop the copies. If the anonymous `Runnable` captures them, that still probably compiles, since they are effectively final, but I should check that the project's Java level allows it. No behaviour changes. A check only needs to confirm that each `UpdateResult` case still sends the same message text, and that a bad config still logs and then disables the plugin.